The repository class that the login, add-friend, message, mine and urgent screens depend on is called LocationRepository2. The name says nothing about what the class does. It looks like a second copy of LocationRepository, even though the view models use it for the user session: logging in, requesting verification codes, and reading the current token. That name misleads anyone reading the code. I want the type renamed to something that says it holds session state, with every dependent screen and its injection wiring updated so the app builds and behaves exactly as before.

Today LoginViewModel takes a LocationRepository2 through its @Inject constructor and stores it in a field named userRepository. Its error handlers check two nested exception types on that class. RetryLimitException shows the "login too often" toast. TooFrequentException shows the "request code frequently" toast and sends an EventTracker event. MineViewModel also calls static getLocationInfo() and getToken() on the same class. So the class is about session and credentials, and it sits confusingly beside the real LocationRepository that MineViewModel injects as memberRepository. Naming it SessionRepository fixes the confusion at its source.

I'm doing a pure rename rather than merging the class into LocationRepository or splitting it. This keeps the change mechanical and free of behaviour changes. The field name userRepository stays as is, so no other code in these view models needs to change. Every reference must move together: the import, the field type, the constructor parameter, and the qualified names of the nested exceptions. If any instanceof check is missed, the code won't compile. A check left pointing at the old name would fail the build rather than quietly send login errors down the generic ApiException branch.

Other places have to change too. The view models named above need updating, and so do the checked-in Dagger factories: LoginViewModel_Factory, AddFriendViewModelFactory and UrgentViewModelFactory. Their Provider types and newInstance signatures must match the new constructors. The repository class itself, and any Hilt module that binds it, probably need renaming as well and still need a look. For testing, a build that generates the Hilt graph confirms the injection. A LoginViewModel test that feeds each nested exception to the error handlers should pin down that the right toast still appears.